When the capture screen is recreated, for example after the device is rotated, it forgets its camera and where it was opened from. Backing out then gives the caller no camera in the result. After a recreation the screen should still hand back its camera and behave as it did before the turn.

In onCreate, CameraCaptureActivity reads the "camera" parcelable and the from_setup, start and from_splash booleans only inside the savedInstanceState == null branch. The comment there says this outright: after a recreation, camera stays null and the flags stay false. The back path probably puts camera into the result intent, as the detail screen does, so a turned-then-exited capture screen returns null. A recreated activity keeps its intent, so the simplest fix is to re-read the extras in an else branch. The alternative of saving them in onSaveInstanceState adds state that the intent already carries.

In the recreated path I only restore camera and fromSplash. The fragment transaction, setTitle and the start/from_setup handling that drive first-launch behaviour stay in the fresh-start branch, because the fragment manager restores the fragment itself. I still need to check whether start or fromSetup are used later in a way that matters after recreation. The comment needs updating to match. A test should recreate the screen, press back, and assert that the result intent carries the same camera id. Sibling setup and detail screens get matching fixes.